In the filter adapter, sizing each filter cell takes a throwaway DisplayMetrics local and an extra import just to read the screen width. Trim this to a direct read so the cell-sizing code is shorter and easier to scan, with the grid looking exactly as it does now.

In FilterAdapter's view-building path, after the holder is either created or pulled from the view's tag, the code fetches the DisplayMetrics from the context's resources into a local `dm`, copies `dm.widthPixels` into `screenWidth`, and then sets the container's layout width to a third of that. The `dm` local exists only to feed that one read, and it is the only reason the android.util.DisplayMetrics import is there.

I'll collapse the two statements into a single chained read of `getDisplayMetrics().widthPixels` and drop the import, since nothing else in the class should need the type; I still want the compiler to confirm that. I'm keeping the `screenWidth` local rather than inlining the whole expression into the width assignment, because the comment about 1080 px giving 360 by 360 cells refers to it. Behaviour is unchanged: the same value feeds the same division by 3. There's no new logic for a test to pin down beyond the cell width still being one third of the screen width.